The high-speed session task still calls the old logging and surface-wrapper method names. The rest of the camera session code is moving to a single naming convention for domain-tagged logging and for getting the raw Surface out of a SurfaceWrap. This task needs to follow that convention so it keeps compiling and matches its sibling session tasks. Its behaviour must not change.

Right now HighSpeedSessionTask logs the constrained high-speed session setup with Log.debugInDomain. It logs a CameraAccessException with Log.errorInDomain. When building the list handed to the high-speed API, it unwraps each SurfaceWrap with getSurface(). The other session tasks are being moved to the same naming. SessionTaskNormal and PreviewSurfaceSessionTask now use debugWithDomain and infoWithDomain, and PreviewSurfaceSessionTask calls getInnerSurface() on its wraps. So the old names here are probably going away, or are at least out of step, and I should switch to debugWithDomain, errorWithDomain and getInnerSurface().

This is a rename only. The "d" tag, the domain argument and the message text stay the same, and SurfaceUtils.toLogString is already the helper this file uses. The loop's unwrapping logic, the surrounding control flow, and the true/false return on success or exception all stay untouched. I should still check whether other callers of the old names remain anywhere before they are removed. A test should confirm the unwrapped list holds each wrap's inner Surface in order, and that a CameraAccessException still makes the method return false.